Reading the ARG_SCOPE_ID parcelable out of arguments and intents goes through several different in-house compat helpers across the pager and link screens. We want one standard AndroidX way everywhere, so behaviour stays the same across API levels and there is less duplicated helper code to maintain.

In ScopeIdLambda, the StoryFragment branch reads ARG_SCOPE_ID from requireArguments() through the app.compat getParcelableCompat extension. When it gets null, it falls back to ScopeId.from("DEFAULT_DATA_SOURCE"). Other call sites do the same read through BundleUtils, BundleHelper, IntentExtras, or an unclearly named k3.b_2 helper. I want all of them on one path, so I am replacing each with AndroidX BundleCompat.getParcelable, or IntentCompat.getParcelableExtra for intent extras. The AndroidX versions already handle the typed getParcelable split across API levels. I am not touching the helpers themselves. They may still have other callers, which needs a look before anything is removed.

The null handling has to stay as it is for each caller. This branch keeps its default-scope fallback, and the callers that throw IllegalStateException naming the key keep doing so. ScopeId also needs a from(collectionId) factory in its companion object, and PagerSupplierLambda should use it instead of fromValue. A test should check that missing arguments give the DEFAULT_DATA_SOURCE scope and that a present ScopeId round-trips unchanged.